The link-modify SQL generation decides what to do with street names and left/right zone assignments by comparing operation codes against bare numbers (2, 4 and 8). Nothing near those comparisons says which number means add, modify or delete, so the code is hard to read and easy to break if the codes ever change. I want these checks to use the project's named operation codes so the intent is obvious. The generated SQL and the "dropping of names not implemented" message must stay exactly the same.

In the modify-link path, `op.opNames` chooses between building inserts for road links, road names and name translations, printing the "Dropping of names not implemented yet" message, or falling through to the final else. The check for inserting new street names is `op.opNames == 2 || op.opNames == 4`, and the check for dropping names is `op.opNames == 8`. The zone section then walks `op.leftZoneIds` and `op.rightZoneIds`. When the matching entry in `opLeftZoneIds` or `opRightZoneIds` equals 8, it emits a `delete from RDF_LINK_ZONE`. When it equals 2, it emits an insert with side 'L' or 'R'. The numbers are the operation codes, but a reader has to know the encoding to see that 2 is add, 4 is modify and 8 is delete.

The operation class already names these codes as `DDFOperation.ADD`, `DDFOperation.MODIFY` and `DDFOperation.DELETE`, so I can compare against those instead. I'd rather use the existing constants than add local ones or a private enum in this class. Local names would copy the encoding into a second place, and the two could drift apart. Moving the codes to a real enum would mean touching the operation objects and their parsers, which is more than this needs. I should confirm the constants hold 2, 4 and 8, because the change only preserves behaviour if they do.

One detail to watch: the zone operation lists are probably lists of boxed integers. Comparing `get(z)` against an int constant unboxes, just as comparing against the literal does now. So there is no reference-equality trap, and a null entry would throw the same way it does today. The final else for an unrecognised `opNames` code stays as it is, and so do the zone cases that match neither delete nor add.

No other logic should move, and I won't restructure the branches. A test should show that the output has not changed. An `opNames` of add and one of modify should each produce the road-name and road-link inserts. Delete should print the not-implemented message and produce no name inserts. For zones, delete and add codes on each side should yield the expected delete statements and 'L' or 'R' insert statements for the given zone id and pvid.